The balance top-up presenter factory, and its sibling factories in the same package, refer to their dependencies through short, unclear names such as `a_2`, `f_2` and `b_2.c`. A reader cannot tell that these are the provider interface, the JSON serializer or the null check on provided values. The comments have the same problem. I want this factory to use the real, recognizable library types and the proper null-check call, with matching documentation. Its behaviour must stay exactly the same, so the dependency wiring can be read, reviewed and kept consistent with the other factories.

`BalancePresenterFactory` holds an `AppModule` and four sources: a JSON serializer, `ApiService`, `UserPreferences` and `ProfileRepository`. Both `create` and the constructor only store them. `proxyProvideBalancePresenter` calls `provideBalanceDataSource` with the four values in a fixed order and passes the result through `b_2.c` before returning it. The logic is sound, but the types are unreadable. `a_2` is used both as the interface the class implements and as the wrapper around each source. That makes it the injection provider type. `f_2` is the JSON serializer. `b_2.c` is the null check on a module's return value. The Verify, ProfileChange and ApiClient factories use the same names, and they are being renamed to `Provider`, `Gson` and `Preconditions.checkNotNullFromProvides`. This file has to follow so the package stays consistent.

I am doing a straight rename rather than also generifying the class. The class currently implements the raw `a_2`, so it becomes a raw `Provider` and nothing more. Adding a type argument such as `Provider<BalanceTopUpPresenter>` would be tidier, but it would change the signature and how `get()` is typed. It would also make this factory differ from its siblings, which also stay raw. That change belongs in a separate step.

Nothing here changes order or logic. The four fields keep their names, including the misleading `userSession`, `appConfig` and `paymentService`. The argument order to `provideBalanceDataSource` also stays as it is. Renaming the fields would be a wider change and is not needed for readability of the types. Two things can break. The public `create` and constructor signatures now take `Provider<...>`, so any component code that builds this factory must pass the same provider type. The `get()` body, which calls the module on every request, still needs a look to make sure it uses the renamed source types. The class comment about calling the module on every `get()` stays true. I also update the method comment so it names `checkNotNullFromProvides` instead of `b_2.c`.

A test should pin down that `proxyProvideBalancePresenter` forwards its four arguments to `provideBalanceDataSource` in order and returns that result unchanged. It should also check that a null from the module is rejected rather than returned, which is probably a `NullPointerException`. A second check should confirm that `create` with stub providers produces a factory whose `get()` calls the module again on each call, with nothing cached.